The gift purchase flow in the live room no longer lines up with the data layer or the payment helpers. It calls the order and status endpoints straight through `LiveApi` under names the interface probably does not declare. It reads the API result through accessor methods rather than through the result's own fields. It also hands `payAndConfirm` helper objects whose meaning is unclear.

Buying a gift should place the order and check its status through the data layer's gift-order calls. Messages from the payment step should appear as toasts. The existing behaviour (failure toasts, the reload signal, polling, dismiss on paid) should stay as it is, so gift payments keep working.

Today, `checkPaymentStatus` wraps `LiveApi.getOrderStatus(orderNo)` in `LiveRepo.safeCall`. It reads the result with `isSuccess()` and `getDataOrNull()`, and treats any failure or missing data as unpaid. The order step calls `LiveApi.gift(roomId, scene, giftId, channelValue)` directly. The `LiveApi` interface I work against declares `getGiftOrderStatus`, not `getOrderStatus`, so these direct calls are probably the root of the breakage. I route both through the data-layer callables `giftOrderStatus(orderNo)` and `giftOrderFetch(scene, roomId, giftId, channelValue)`. That keeps the endpoint mapping in one place instead of having the UI guess interface method names. `giftOrderFetch` takes scene before roomId, so I need to get that order right. The result is then read through its `isSuccess` and `data` properties. `hasPayment` on the pay args becomes a call, `hasPayment()`, which I should confirm against `PayArgsFactory`.

The `payAndConfirm` call passes `StatefulLambda(5, context)` as the message sink and `ResultMapper(3)` as `errCb`, and names the checker `checker`. Neither object says what it does. I replace the sink with a plain lambda that forwards the message to `showToast(context, msg)`. I rename the checker argument to `checkPaid` and pass `onStatus = {}`, which drops the old imports. I am choosing not to surface intermediate status updates here. The "到账确认中" text already covers the waiting case, so this is a deliberate no-op rather than an oversight.

The behaviour must stay intact. An order is usable only when the call succeeded, data is non-null, and `orderNo` is not blank. Otherwise the server message is shown, with "下单失败" when that message is blank. The reload signal fires only when the call itself failed, not when a successful call returns unusable data. If the channel yields no payment, the flow toasts "该支付方式暂不可用,请换一种" and returns without paying. The first check goes through `pollUntilPaid(30, 2000L, …)`, and later checks call `checkPaymentStatus` once. `onDismiss` still runs only when `paid` is true.

Tests should cover these branches:
- A failed order call shows its message (or the fallback) and sends on `reloadSignal`.
- A successful call with a blank `orderNo` shows a toast but does not reload.
- A channel with no payment returns before `payAndConfirm`.
- A failed or data-less status call yields false.
- A paid result triggers `onDismiss`, and an unpaid one does not.
- The scene and roomId reach the order call in the correct order.